The checkout add-ons bottom sheet's view contract no longer matches its fragment. It should accept ready-built Epoxy models, like the price-type sheet, and open the quantity dialog only with the add-on's current selection, never with none. Otherwise the two cannot agree.

Right now `CheckoutAddOnsBottomSheetUIView.setModels` takes a list of `CheckoutAddOnPriceTypeQuantityProps`. Its `showQuantityDialog` takes a nullable `AddOnSelection?`, and the kdoc says the dialog may open with no saved selection. The fragment already overrides `showQuantityDialog` with a non-null `AddOnSelection` and passes it straight to `rootPresenter.requestOpenQuantityDialog`. So the interface and its implementation disagree.

I could widen the fragment to accept null instead. But the fragment has no handling for a missing selection, so I make the contract non-null and reword the kdoc: the dialog opens with the add-on's current selection. Any caller that might pass null today must now supply a selection. The presenter probably needs a default or empty one, and that still needs a look. For `setModels` I switch to `List<EpoxyModel<*>>`, matching `CheckoutPriceTypeBottomSheetUIView.setData`, rather than keep props and map them inside the view. The presenter then builds the models, and the fragment's `setModels` override and any fake views in tests must change with it.

A test should pin down two things. The presenter always passes a non-null selection to `showQuantityDialog`, and it hands the view the expected model list.